Window insets in this project need to reflect the platform's system-bar insets on SDK 30 and newer, not only the legacy system window insets. A wrapper built from platform insets should report the system-bar edges. It should hand back the very same platform object. Two wrappers over equal platform insets should compare equal, whether or not they came from an attached view.

I am splitting the insets behind WindowInsetsHolder into an implementation family. The base InsetsImpl reports Insets.NONE and backs DEFAULT. PlatformInsetsImpl wraps a platform WindowInsets, reads getSystemWindowInsets, and defines equality and hashCode on the wrapped platform object alone. InsetsImpl30 and its 31/34/35 subclasses read getInsets(Type.systemBars()) instead. The alternative the code suggests is to keep a single class and branch on SDK level inside it. Per-level subclasses keep each difference in one place, and they also let InsetsImpl30 and InsetsImpl34 carry their own CONSUMED-based DEFAULT. Equality must ignore rootView, rootInsets and systemUiVisibility. Otherwise a holder made from an attached view would differ from one made with a null view over the same platform insets, and RootInsetsHelper relies on creating holders with null.

The holder itself and fromWindowInsets probably need work as well, so that they pick the right impl per SDK and record the root view. I still need to check that. The test builds platform insets of 1, 2, 3, 4 for the system bars and attaches a view in a Robolectric activity. It then pins the per-edge getters, that toWindowInsets returns the identical platform object, that impl.rootView is the view's root, that the holder equals one built with a null view, and that DEFAULT has zero bottom.